The bug record value class still imports the `intrinsics.Checks` equality helper, while its sibling value classes (`Bug`, `Comment` and the stats loader) are dropping that dependency. Its `steps` field is also declared as `Object`, even though the constructor only ever accepts a `List`. Callers get no type information and have to cast.

I want `BugRecord` to expose `steps` as a list and to use the same null-tolerant equality helper as the other bug classes. Its equality behaviour must stay exactly as it is today, so record comparisons and cache lookups are unaffected.

`BugRecord.equals` currently checks the nullable fields through `Checks.areEqual`. That covers `number`, `bugId`, `environment`, `expected`, `actual`, `authorName`, `insertedAt`, `assigneeId` and `assigneeName`. The non-null fields (`recordId`, `boardId`, `title`, `priority`, `status`, `humanCheck`, `steps`) are called directly with `.equals`, and `aiChecked` is compared with `==`. The sibling classes `Bug` and `Comment` are being moved onto `f7.j_2.a` for the same null-tolerant comparison. The loader is moving onto `f7.j_2.e` for its not-null parameter checks. Keeping `BugRecord` on `intrinsics.Checks` would leave it as a straggler on the old dependency. So I swap each `Checks.areEqual` call for `f7.j_2.a` one for one, and drop the import. The helper's name is unclear, but it is the one the neighbouring classes now rely on.

I leave the structure of `equals` alone: same fields, same order, same short-circuiting, same split between null-tolerant and direct comparisons. Only the helper changes, so equality semantics should not move. For `steps`, the declared type becomes `List`. The runtime value was always a `List`, so `steps.equals` still follows the list's element-by-element contract, and hashing should not change. The doc comment above `steps` still says it is "Typed Object". It needs a look, because it will no longer describe the field accurately.

Other places need checking. Any code that reads `steps` and casts it to `List` can drop the cast. I should also confirm that nothing assigns a non-list to the field, and that `hashCode` still compiles against the `JsonBuilders` import that remains.

A test should pin down a few cases:
- Two records that match on every field, including null optional fields, compare equal and hash the same.
- Records that differ in a single nullable field, or in the contents of `steps`, compare unequal.
- One side null against a non-null value on the other side compares unequal.